The message list screens (the at-me list and its sibling reply, like and follow lists) no longer line up with the shared message-count event, the no-see/block event and the avatar view. Each list reads the event flags and binds avatars in its own way. All of them should use the one common avatar-with-pendant binding and the events' real fields, so they build and behave alike.

Right now this fragment reads the count event through `event.getType() == 3`, which sets `allMarkedRead` and rebinds the whole adapter. It treats a no-see/block event as a removal only when `event.type == 1 && event.action == 1`. Its view holder draws the avatar through `authorImage.bindAvatar(...)`. The sibling fragments disagree with one another. One checks `flag` where this one checks `action`, and they spread avatar calls across `bindAvatar` and `setUserIcon`. This probably means the event classes and the avatar view have settled on a single shape: a plain `type` field on the count event, a `status` field on the block event, and one method that sets the avatar together with its pendant. I still need to confirm those members against the classes themselves. I'm aligning every caller with that shape rather than adding per-fragment shims or keeping old aliases on the view, because the aliases are exactly what let the callers drift apart.

Behaviour has to stay the same. A null event is still ignored. Only count type 3 marks everything read here, while the game-reply list reacts to type 2. Only block type 1 with status 1 removes rows, still walking backwards. The vip value still reaches the avatar call. The other message fragments and the game-detail fragment need the same edits. Tests should pin down these cases: a type 3 count event hides every new tag and other types do not; a type 1 block event with status 1 drops that user's rows and any other status leaves the list unchanged; and avatars with a vip pendant still render.